The theme tokens object, ThemeTokens, exposes its text styles under generic names: textStyle, labelStyle and bodyStyle. Call sites across the UI, including the plain text and formatted index text in TextComposables3, read these fields. We want the typography to use the size-qualified names bodyLarge and labelLarge instead, in line with the usual type scale naming. That way each call site states which scale entry it means, and more sizes can be added later without confusion. What each text renders with should stay the same.

Right now TextComposables3 passes two styles to StaticTextFieldComposable.render. Both come from the ThemeTokens instance consumed through CacheHolder.cache. The first render takes textStyle for the plain text. The formatted index string built from R.string.formatted_text_index takes labelStyle. Everything else in those calls stays as it is: the color from LocalColors, the zeroed optional arguments, the 131066 default mask and the change-bit arguments, n3 & 0xe in the first call and 0 in the second. These fields are being renamed on ThemeTokens, so every reader has to switch or it stops compiling.

I map textStyle and bodyStyle to bodyLarge, and labelStyle to labelLarge. Other call sites follow the same mapping: the badge, remaining time, install banner, episode item, update and media info composables. I'm renaming outright rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one style and invite drift, and a clean rename lets the compiler find every reader. One thing I still need to confirm is whether textStyle and bodyStyle held the same value before. If they differed, folding both into bodyLarge changes how the plain text and the badge look, and that should be a deliberate choice. Files I don't touch directly still need a search for any leftover textStyle, labelStyle or bodyStyle reads.

A test should check that the plain text renders with the bodyLarge style and the index label renders with labelLarge. Screenshot or semantics tests should show no visual change for these composables compared with today, assuming the values carry over unchanged.